The gallery content activities give the same things different names. The CaptionManager field is captionsHelper in one gallery, viewerHelper, viewerSettings or contentHelper in others. Locals are just as misleading: a MenuInflater is called soon, and a media-store Uri is called outDb. A reader moving between these near-identical activities cannot tell that the fields and variables play the same role, and names like outDb hint at a database that isn't involved. I want consistent, descriptive names in every gallery activity, with no change in behaviour, so the classes are easier to compare and maintain.

In this gallery activity the CaptionManager instance is stored in a field called captionsHelper. It is nulled in the constructor, set from CaptionManager.getInstance(this) in onCreate, and passed as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. The sibling activities hold the same object under viewerHelper, viewerSettings and contentHelper. None of these names says what the object is, and the mismatch makes the activities look more different than they are. I'm renaming the field to captionManager here and in the sibling classes so it matches its type and reads the same everywhere.

Two locals in this file need the same fix. In onCreateOptionsMenu the MenuInflater is named soon, which means nothing, so it becomes menuInflater. In the wallpaper path, the value returned by findOrInsertMediaUri is named outDb. It is a content Uri that goes into setDataAndType on an ACTION_ATTACH_DATA intent, not a database handle, so mediaUri describes it better. I could have left locals alone and done only the field, but the point is readability across near-identical classes, and these two names mislead the most. The sibling files have similar cases, like apiCheck for a permission result and exitImage for a file that may already exist, and they get matching treatment. There, the parameters passed through to setCaptionVisible should be named visible and animate. They probably still need a check against setCaptionVisible's own signature so the names don't hide what the second argument really controls.

Each rename is private to the class: a private field, method locals, or parameters of private methods. No public surface changes. I need to catch every use. For captionManager that is the declaration, the constructor assignment, the onCreate assignment and the newInstance call. For mediaUri it is the null check and the intent data. A missed reference simply won't compile, so the compiler is the main safety net. I'll also grep the comments near these lines for the old names.

This is behaviour-neutral, so the tests to pin down are existing behaviour. Caption visibility should survive rotation and carry over to newly created pages. The options menu should inflate with the captions item removed when captions are off by default. Set-as-wallpaper should still launch the attach-data chooser when a media Uri is found and show the failure toast when it isn't.